Several view-binding classes, including the one for the recharge success screen, look up and cast their views through helper calls with single-letter names such as Utils.b and Utils.a. Nobody reading these classes can tell what each call does, and they don't match the rest of the binding code. The lookups should read clearly and consistently while binding exactly the same views as today.

In RechargeSuccessActivity_ViewBinding, tvRechargeTimer, tvRechargeId and tvMoney are bound through Utils.b(source, id, description, TextView.class). btnConfirm is first fetched with Utils.findRequiredView, which already has a clear name, and is then cast with Utils.a(view, id, description, Button.class). The argument shapes show what these are. b takes the source, an id, a description and a class, so it is a typed required lookup. a takes an already found view and casts it. I'll call them by the descriptive Utils names, findRequiredViewAsType and castView, the same ones the other binding classes in this pass use. In SettingNickNameActivity_ViewBinding the import of butterknife.a.b also changes to butterknife.internal.Utils.

The ids, description strings, target classes and the click wiring stay the same. That includes storing viewBtnConfirm for unbind and the DebouncingOnClickListener calling onViewClicked, so the behaviour should not change. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. Every remaining b or a call and every butterknife.a.b import has to go across all the binding classes, or the build breaks. A bind test on each screen should confirm every field is non-null and of the expected type, and that tapping btn_confirm still reaches onViewClicked.